Several paginated list screens (my coupons, coupon center, admin coupons, coupon info, all orders, pay-theme lectures) each hard-code a page size of 12. It appears once in the request's "rows" parameter and again in the end-of-data check. If these values ever drift apart, load-more breaks. All of these screens should take their page size from one shared value, so it stays consistent and can be changed in one place.

In MyCouponsActivity the request sends "rows" as 12, and the response handler treats a page with fewer than 12 items as the last page, switching the footer to the no-more-data hint. A comment already warns that the two numbers must match. That pairing is only kept by hand, and the same literal repeats across the coupon center, admin coupons, coupon info, orders and pay-theme screens. Some of those use "== 12" instead of "< 12". PayThemeActivity also passes 12 into LectureBroadcast.refreshItem. I'll point every one of these at HomeFragment.PAGE_SIZE. A new per-screen constant would just recreate the duplication. I probably need to confirm that PAGE_SIZE is public, static and equal to 12, so the behaviour stays as it is.

Edge cases are unchanged as long as the value stays 12. A short page ends loading, and a full page keeps the normal footer. The comments that cite "12" become potentially stale, though for now they remain accurate. PayThemeActivity's single-item "rows" of 1 is a different case and stays as it is. A test should check that the "rows" parameter equals PAGE_SIZE. It should also check that a response of exactly PAGE_SIZE items keeps load-more active, while one item fewer shows the end state.